On the account location picker, pressing back (the system key or the caption's back button) currently does nothing on its own unless a subclass overrides it. By default, back should leave the page, so users are never stuck on the country picker. The unused country-list rebuilding helper should also go.

Right now `onBack()` in `AccountLocationScreen` returns false. Its doc comment says this hands the back press to the page stack and that subclasses decide where it leads. So any subclass that doesn't override it gets no behaviour of its own from the picker. I want the default to actually exit, so I'll have the base method return the result of `ViewHandlerProvider.tryExit()` and add the matching import. That keeps the boolean contract, because the caller still learns whether the back press was handled. Subclasses that override `onBack()` to lead somewhere specific keep working unchanged. I'll update the doc comment to say this covers both the system key and the caption button. One thing still needs a look: whether any caller treated false as "let the stack pop", since a double exit would be a problem.

`loadOptions()` rebuilds the cells from `optionSource.getCountries()` and keeps the selection. I believe nothing calls it any more, but I should confirm that across the project before deleting it. A test should check that back on a subclass that doesn't override it triggers the exit exactly once.